The page size for paginated list requests is hard-coded as the literal "10" in several places: the company news list, the trade notice list and the push messages screen. It should come from one shared definition, so every list pages the same way and the size can change in one place.

Right now, both request builders in CompanyNewsListActivity (the ARTICLE_FIND_LIST_BY_USER_ID call and the NOTICE_GET_TRADE call) put "pageSize" as the string "10". PushMessagesActivity does the same for NOTIFY_FIND_PAGE. Meanwhile "page" comes from page.getPageNumber(). The size is duplicated rather than tied to the Page class that already drives paging. I will add a default on Page and point all three call sites at it. That is simpler than adding a constant to each activity, and it keeps the size next to the paging state.

One edge case is the value's type. The existing comments stress that pageSize goes out as a string while page goes out as a number. I need to check how the server and the params map serialize it, and whether those comments still hold afterward. A test should confirm that each request still sends the same pageSize the server expects.